Visibility calls in the audio playback and comment code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. These calls should say plainly whether a view is shown or gone, with no change in behaviour.

In the click dispatcher, the stop-playback path hides audioDurationTxt on the comment sheet's binding with setVisibility(8). The start path, after creating the AudioCountdownTimer, shows the countdown textView with setVisibility(0). The numbers are the platform values of View.GONE and View.VISIBLE, so the code already works. The trouble is only that a reader must know those values. Elsewhere in the project, comments had to spell out "8 is View.GONE", which shows how unclear the bare literals are.

I am swapping each literal for the named View constant. Adding comments instead would leave the magic numbers in place and need upkeep wherever the pattern appears. The values are identical, so the behaviour cannot change. View is already used in this class through View.OnClickListener, so no new import should be needed. The same swap belongs in the other listeners, adapters and dialog code that use the same pattern, and any "8 is View.GONE" comments there become redundant and can go. No new test is needed, because existing playback behaviour stays the same.